On the medication list screen, tapping a row does nothing. Staff see the centre's medication forms page by page, but they cannot get from one of them to that child's medication records. Tapping a row should open the medication records of the child that form belongs to. Without this, staff have to find the child some other way before they can review or continue that child's medication history, which slows down a routine check.

Today MedicationListActivity only loads pages: the TaggedObserver adds each page to medications and advances offset by the page size, and loadMore fetches the next page through the repository. Nothing reacts when a row is tapped. The project already has an ItemActionListener interface with onItemAction(position, view, item). The MultiTypeAdapter probably reports taps through it, so the natural fix is to have the activity implement that listener rather than wire up a separate click handler per view holder. I still need to check how the adapter picks up its listener when the recycler is set up. In onItemAction I cast the item to MedicationModel and start MedicationDetailActivity. The child id goes under the "intent_injury_child" extra, because that is the key the detail screen already reads for its child.

The list model has no child id yet, so MedicationEntity needs a childId field mapped from "childid", and MedicationModel needs a childId defaulting to "". The mapping between them probably also needs updating. An empty id would open the detail screen without a child, which is worth keeping in mind for rows the server sends without one. A test should open the detail screen with "intent_injury_child" set to a known child and check that the expected records load, for example a single entry named "EpiPen Jr". It should also check that the centre's list still fills.